The column settings screen reports unsaved changes even when the user has not edited anything. Stored fields and on-screen fields are filtered differently, so some special print-type entries are compared on one side only. Unchanged layouts should not prompt as modified.

In isChanged, the stored list keeps fields that are editable, or all fields when the template type ignores column width. The current list from the UI keeps everything except print types 201 and -1. The two filters don't match. A stored field of type 201 or -1 that passes the editable or ignoresColumnWidth test stays in stored but is always dropped from edited. Type 2050 probably behaves the same way. So the comparison can see a difference even when nothing was touched.

I'll make the filters agree by excluding 201, -1 and 2050 on both sides, keeping the editable and ignoresColumnWidth condition on stored. Filtering only the current list wouldn't help, because the stored side would still carry those types. It's unclear exactly what these codes stand for, but they are clearly meant to be left out of the comparison. A test should load part fields that include editable entries of types 201, -1 and 2050, pass an unmodified current list, and expect isChanged to return false. A real edit to a normal field should still return true.